The view binder for the share card in the swipe stack has no way to release its bindings. When the view holder is discarded, its view fields stay populated and the click listeners on the bound views keep a reference to the target. We want binders to be able to clear everything so the view holder doesn't hold on to views or leak memory, matching the other binders.

Today the inner binder for SwipeStackAdapter$ShareViewHolder looks up img, imgFavorite, recyclerView, the favorite, edit, delete and options views, contentContainer, title and both dividers, and sets them on the target. It also keeps four views with click listeners attached, held in fields named view2131296453, view2131296426, view2131296400 and view2131296718. Nothing ever undoes this. I'll give it an unbind() override. It nulls each bound target field, clears each listener with setOnClickListener(null), drops the held view references, and then nulls this.target.

I'll follow the same shape as the other binders getting unbind() at the same time, such as ShareDialogFragment's binder and the FbInvite and StartCollection view holder binders. If the target is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly rather than dereferencing null views. A test should bind a holder, call unbind(), and check three things: all eleven fields are null, the four views no longer have click listeners, and a second unbind() throws. Callers that invoke unbind() probably still need a look.